The list row view holder in the listeners package is built on a generic item binding and reads its root view through a raw field. The category screens' rows use the category item layout, and their adapter cannot construct holders for it. It should accept that binding and get its root the standard way, so the category lists compile and display.

Right now BindingViewHolder keeps an ItemBinding, imported from app.databinding, and hands itemBinding.rootView to the RecyclerView.ViewHolder constructor. The category lists, which MultiTypeAdapter serves, inflate the category item layout, so the holder needs to hold a CategoryItemBinding from the databinding package. I'll change the field and constructor parameter types and drop the old import. The field name binding and the owner reference to MultiTypeAdapter stay the same, so callers that go through holder.binding or holder.owner keep working. The one exception is any member that appears only on ItemBinding, and those will need a look.

For the root I'll use getRoot() instead of rootView. That matches the other bindings, which are gaining getRoot() accessors, and Kotlin callers can then write binding.root. I still need to confirm that CategoryItemBinding exposes getRoot() and that it returns a non-null view. Every place MultiTypeAdapter creates a holder has to pass a CategoryItemBinding now. The test to pin down is that a holder built from an inflated category item reports that binding's root as its itemView.